After a traffic violation is paid from its detail screen, the user comes back to the violation result list, which is now out of date. Once payment succeeds, the result screen should close itself and report success to whatever opened it, so stale results are not left on screen.

Right now `onItemClick` in `CarResultActivity` opens `CarDetailActivity` with a plain `startActivity`. No result ever comes back, so the result screen has no way to learn that the user paid. Related screens already use a different pattern: they launch the next step for a result and, on `RESULT_OK`, call `setResult(RESULT_OK)` and finish. That passes the success back up the whole stack. I am tightening `CarBillDetailActivity` and `QueryDetailActivity` the same way. `QueryDetailActivity` currently closes on any result, even a cancel, so it should only react to `RESULT_OK`.

So I launch the detail screen with `startActivityForResult(intent, 1)` and handle request code 1 in `onActivityResult`. On `RESULT_OK` the result screen sets `RESULT_OK` and finishes. Any other result, such as the user pressing back, leaves the list where it is. This only works if `CarDetailActivity` actually sets `RESULT_OK` after payment, and that still needs a look. While here, I add an explicit cast on `infoList.get(position)`. That list is probably untyped. A test should confirm that a paid detail closes the result screen with OK, and that a cancelled detail does not.